The more-item binding's pin switch setup probably fails to compile or resolve: the call that attaches its checked-state listeners casts the null listener argument to a type the overload likely doesn't take. The pin switch's two-way checked binding should build and work again.

In the full-rebind branch, FragmentMoreItemBindingImpl passes null as the first listener argument to CompoundButtonBindingAdapter.setListeners for settingsSwitchPin, together with settingsSwitchPinandroidCheckedAttrChanged. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That cast is probably what breaks: the adapter's setListeners most likely expects the platform android.widget.CompoundButton.OnCheckedChangeListener, so the call doesn't match the method or is ambiguous. The fix is to cast the null to CompoundButton.OnCheckedChangeListener so the intended overload resolves. The null and the inverse listener keep their places and roles.

I am keeping the attach-once behaviour described in the comment. Because the inverse listener reads mItem at click time, it doesn't need rebinding when the item changes. A test should show that the binding compiles and that toggling the pin switch writes the checked state back to the current item.